Several shared names used by the map-unit code describe the wrong thing, and that keeps misleading anyone reading battle logic. The index that picks tile sizes, step sizes and menu layout is called a level, but it selects a device/screen profile. The static "time start" is really a per-frame counter. The helper named as a rounded division actually takes a percentage. The "digit" drawer draws arbitrary glyphs. A field named like a Y offset actually marks the dialogue mode. Please give these names and their comments that match what they do, with no change in behaviour.

Right now MapUnit's constructor switches on GMIDlet.levelIndex to set step size and delay, and its comment talks about "levels". The same switch appears in MenuScreen and BattleMap, where it chooses tile dimensions, panel frames and column positions. None of that depends on game progress. It depends on which screen configuration the game runs on, so "level" sends readers looking in the wrong place. I want deviceIndex, and the comments should say "profile" wherever they now say "level".

GameUtil.timeStart is the worst misnomer. Every use in MapUnit either resets it to 0L or tests its value. The shake checks whether it is divisible by 4, the blink checks it modulo blinkInterval, and the push-back checks whether it equals 4L. That is a running tick counter that other code clears to restart a phase, not a timestamp. Renaming it tickCount makes the blink comment read correctly. That comment explains that blinkInterval and animPhase move together so the modulo never hits zero, and with the new name it obviously describes counting frames. The push-back comment names the field directly, so it has to change in the same pass.

divideRounded is documented as computing a * b / 100, rounding .5 up and lifting a zero result to 1. The tactic damage formula nests it three times, and with the current name it reads as if it were dividing by percent and terrain + 100. That is not what happens. Calling it percentOf makes the damage expression readable as "120 * power * 100 scaled by percent, over defense scaled by terrain". The rounding and the minimum-of-one behaviour do not move; only the name changes.

drawDigit is called with glyph indices 20, 21, 36, 12 and 0. Those are the damage markers, the separator and the box glyph, not numerals, so I'm renaming it drawGlyph. GameUtil.offsetY gets set to 1 just before showDialogue when a unit speaks, so it is a dialogue mode flag. I'm renaming it dialogueMode, and its sibling offsetX becomes savedDialogueMode. I'm also renaming other GameUtil statics in the same pass. StateHolder.primary and secondary become mapViewWidth and mapViewHeight, because BattleMap adds tile margins to them to size its view buffer. DEFAULT_SCREEN_SIZE, CMDS and PERMUTE get names that say they hold map view sizes, sheet image slots and sheet palettes. The text-box fields get names matching their doc comment about characters per page.

I considered adding comments beside the old names instead of renaming, but the names appear in many files. A comment at the declaration does nothing for a reader in MapUnit who sees "timeStart % 4". A straight rename is cheap in Java because the compiler flags every missed reference, which matters since MenuScreen, BattleMap and other files read these statics too. Any leftover text mentions of "level" in comments won't be caught that way, so I'll grep for them.

There is no intended behaviour change, so the checks are about equivalence. The project must build with no stale references. Damage numbers from the tactic formula must stay identical for the same inputs, including the case where a product would round to zero and is lifted to 1. The hit shake must still flip every fourth tick. The state-6 blink must still accelerate and stop at phase 6. Layout for the profile groups must be unchanged, for example 22 px tiles with the extra width on 3 and 4. A test pinning percentOf on a few values, such as 30*5 giving 2 and 10*3 giving 1, would guard the renamed helper.